When the book detail screen is recreated, for example after a rotation, the open vote sheet and its tab pages are rebuilt by the system and lose the book id. Tips, votes and recommendations then go out for the wrong book. The sheet should keep the book and keep working.

Today RewardDialog takes the book id in its constructor and stores it straight into the type field. It is marked @SuppressLint("ValidFragment") and has no no-argument constructor. When the system recreates the fragment from saved state, it goes through a no-argument constructor, and that constructor is missing. At best the field resets to 0, so the book argument sent with the tip is wrong. The same applies to VoteDialog, RecommendDialog and the parent VoteCommDialog, which passes the id on to each tab.

I'll keep the bookId constructor so callers don't change, but have it put the id into an arguments Bundle under "book_id". I'll add an empty public constructor and read type back from getArguments() in onViewCreated, before initData2 runs. Arguments survive recreation, and fields don't. The cached userCoin is a separate matter, and I'll leave it. A test should recreate the activity and check that a page rebuilt by the system still acts on the original book.